Calling get(i) on SupportFileMetadataVector hands back a wrapper that claims ownership of an element the native vector still holds. When that wrapper is freed or finalized, the element can be freed twice or left dangling. Reading an element should leave ownership with the vector.

Today doGet takes the pointer from SupportFileMetadataVector_doGet and wraps it as new SupportFileMetadata(cPtr, true). That marks the Java object as the owner of memory that still belongs to the native vector. Its doc comment also calls it an owning wrapper. So when the wrapper's delete() runs, probably through a finalizer or an explicit call, it frees an element in the middle of the vector. Two get(i) calls make two distinct owners of the same element, which is worse. The fix is to pass false so the wrapper only borrows the element, and to update the comment to say the wrappers are non-owning. A null pointer still returns null.

I am making the same change in DatasetFileMetadataVector, DatasetMetadataVector and FeatureRecordVector so the vector wrappers all behave the same way. One edge case remains. A borrowed wrapper must not outlive its vector or survive a resize. Whether something keeps the vector alive while a borrowed element is in use still needs a look. A test should get the same index twice, drop both wrappers and force cleanup, then check that the vector's element is still intact and readable.